Import ordering in the test sources doesn't match the project's convention. The JUnit and Robolectric imports sit right after the android imports, ahead of java.*. They should be grouped with the other third-party imports so that import style is consistent across the test files.

In this test file the org.junit and org.robolectric imports currently come directly after the android.* block and before java.io and java.util. The order then runs android, org, java, okhttp3, whzl. That puts the third-party test libraries ahead of the JDK, which doesn't match the intended order. I'll move the whole org block so it follows okhttp3, with blank lines on both sides, just ahead of the whzl.com.ykzfapp imports. The result is android, java, okhttp3, org, project. I won't run a wildcard-collapse or a full alphabetical resort. That would risk unrelated churn, and the aim here is only where the groups sit.

This is purely cosmetic. No symbols are added or dropped, so compilation and behaviour stay the same. Another test file has the same org-before-java ordering, and it gets the same move so java.* precedes its org.junit/org.robolectric block. Other test files probably need checking for the same pattern. No new test is needed. The existing Robolectric suite should still compile and pass unchanged.